Players who join over IPv6 get a wrong IP saved in the player file. For a player from ::1, the stored value is a fragment of the address instead of 0:0:0:0:0:0:0:1. IPv4 players must keep being stored as before (for example 127.0.0.5). A few related gaps should also be closed. A player who denies the terms should see the inventory only once before the kick. With filling disabled, the empty slots of the terms inventory should not take items. "/tou status" run from the console should print the MySQL connection line there as well.

When Config.Save.IP is on, FileManager takes the player's InetSocketAddress and turns it into text with toString. It splits that text on "/" and keeps the second piece, expecting "ip:port". Then it splits on ":" and keeps the first piece. This works for IPv4 because the only colon is the one before the port. An IPv6 address is full of colons, so for ::1 the first piece is just "0" and that is what lands under Player.<name>.IP. The parse also relies on the exact toString format, with a "/" always present.

The code already holds an InetSocketAddress, so I don't need to parse text at all. getAddress() gives the InetAddress, and getHostAddress() returns only the literal ip, with no host name and no port. For IPv4 the saved value stays the same, "127.0.0.5". For ::1 Java gives the long form 0:0:0:0:0:0:0:1, so that is the form the file will hold. I could try to split on the last colon and strip brackets, but that still depends on the toString layout. getHostAddress avoids that guesswork. I'll update the comment so it says IPv6 addresses contain colons themselves.

The accept test already joins Alex, quits, rejoins from 127.0.0.5 and clicks slot 11. I'll extend it so Bea joins from ::1 and accepts too. Then players.yml must hold both "IP: 127.0.0.5" and "IP: 0:0:0:0:0:0:0:1", each followed by a newline. The newline makes sure nothing is cut short or left trailing after the address.

In the same pass I want the test suite to pin the other behaviors. After a deny click, Bea should be kicked and see exactly one "opens". If closing the inventory during the kick reopens it, that is a bug the count will catch; the close handling probably needs a look to confirm. With Inventory.Filling.Enabled set to false, slot 0 is an empty slot. Clicking it must not let the player put an item there, so the output must not contain "may put". This complements the existing check that the book and the filler are never taken. For "/tou status", the op case already checks the MySQL line. The console should get the same line, with the plain "[TermsOfUse]" prefix and no player tag. I'll assert the player-prefixed and console-prefixed lines separately, so one cannot pass for the other.

The status command's console path and the inventory click and close handlers live in other files. They probably need matching fixes, and I should read them before assuming which branch is missing. The test for the IP saving itself is simple: it checks the exact stored strings for one IPv4 and one IPv6 join.